When intercom audio is stopped and started again, the stream player can still hold its UDP receive port. The next activate then fails to bind it, so audio does not resume. Stopping should fully release the port before another start.

Right now deactivate in RtpStreamPlayer disposes the audio player, interrupts the receiver thread and drops the reference to it. But the receive uses SOCKET_TIMEOUT of 0, so it blocks with no timeout, and an interrupt does not wake a blocked DatagramSocket receive. The thread stays parked in receive and keeps the socket bound. A quick re-activate then tries to bind the same port while the old socket is still open.

I keep the interrupt and also close the current socket. I take it into a local first, since the field can change under me. Closing makes receive throw, so the thread runs its own cleanup and exits. I then join it with a bounded wait (STOP_TIMEOUT, one second) so deactivate cannot hang. An InterruptedException during the join only gets logged. Adding a receive timeout instead would mean polling and a slower stop. On the sending side, RtpSender should bind any free local port rather than the destination's port number, because that port may be the player's own receive port. A test should run a stop-start cycle against a localhost peer and check that audio flows again.